Form action scripts can show messages, ask yes/no questions, set control properties and set variables, but they cannot drive a data table (control type 9) at all. A form author who wants to run a table's query, add or remove rows, read or write cells, colour cells, select, mark or find rows, or show, size and lay out columns has no action number for any of it, so such scripts are skipped. Action numbers 40 to 53 should cover these table operations, taking a CTRL(n) reference and, where a result comes back, storing it in a given place. The header comment should document each one.

Today the action dispatcher in ActionDialog handles a small set of codes: show a message, ask yes/no, set a property and set a variable. Any other number falls through and is skipped, as the header comment says. A data table is a RecordTableView living in owner.controls, and it already has methods for everything a script would want, such as runQuery, insertRow, removeRow, setCellValue, getCellText, setColors, scrollToRow, setCurrentRow, getSelectedRow, findRow, findRowByValue, setColumnVisible, measureColumn and layoutColumnsLater. Nothing connects action codes to them, and that is the whole gap.

I plan to add constants 40 through 53 and one case for each, mapping script arguments straight onto those methods. Two small helpers keep the cases short. The first is number(), which evaluates an argument with value() and converts it with CUtil.StringToInt. The second is table(), which resolves CTRL(n) through the existing reference("CTRL", …) and owner.controls.findItemById, then casts to RecordTableView. Flags use the convention "1 means true". Results go through store(): text results such as the query error and the cell text are stored with true, the same as SET_VARIABLE. Integer results such as the inserted row index, the selected row and the found rows are turned into strings with CUtil.intToString and stored with false. I'm keeping that distinction consistent with how store() is already called elsewhere, though the exact meaning of its last parameter still needs a look. insertRow reports through an IntHolder that starts at -1, so failure leaves -1 in place.

For colours, an empty string has to mean "leave this colour alone". setColors takes a has-fore and a has-back flag, so I pass !fore.equals("") and !back.equals(""), parse both with CUtil.parseColor using owner.tablePrefix, and pass true to redraw. Row or column -1 means all, which the header documents. How -1 is handled is up to setColors itself.

Selecting, marking and sizing change the list views immediately. I assume those need the UI thread, unlike the others, which I call directly as the existing cases do. For these three I evaluate every argument on the current thread first and capture them as finals, then post a UiAction through CUtil.runOnUiThread with the existing blocking flag and handler. That keeps CalculaExpressaoStr off the UI thread. The optional third and fourth arguments are read only when args is long enough, so TABLE_MARK_ROW, which has a single extra argument, doesn't index past the end. I could give each its own runnable, but a single shared block that branches on a captured code is more compact. Whether the other cases, such as removeRow or setCellValue with redraw, are safe off the UI thread probably depends on RecordTableView posting its own redraws, and that is worth checking.

Some edge cases. A CTRL(n) that doesn't name a data table fails at the cast or on a null, and I'm not guarding against that any more than the existing cases guard their references. Missing arguments for the fixed-arity codes will index past the end of args. Number parsing relies on StringToInt and StringToDouble behaving sensibly on bad input.

Tests should pin down several things. Each code must call the right method with the arguments in the documented order. Flags must map as 1 to true and anything else to false. Empty colour strings must suppress the colour change. The insertRow failure must store "-1". Find results must come back as strings in the right place. Mark row must work with only two arguments. And scrollToRow, setCurrentRow and measureColumn must actually run through runOnUiThread.